The More list's Show / Hide Help Buttons choice is forgotten whenever the app restarts: the help buttons always come back hidden. Users who turn them on have to do it again every launch. The choice should be kept across restarts.

Right now showHelpButtons in CalendarViewModel starts as mutableStateOf(false). toggleHelpButtons only flips that in-memory state, so nothing survives a new MainActivity or view model. helpEnabled aliases the same state, so whatever I fix for showHelpButtons covers it too. The fix is to seed the state from the repository and write it back on every toggle. The repository layer is getting helpButtonsShown and setHelpButtonsShown, backed by a "help_buttons_shown" preference. The DocumentStore defaults return false and do nothing, so stores that don't override them keep today's behaviour. SharingEventStore forwards both calls to its inner store.

I write the value after flipping, not before, so the stored value matches what is on screen. The initial read happens when the field is initialized, so repository has to be usable by then; I still need to check that in the constructor order. A test should flip the choice in MORE, restart the activity, and confirm the flipped label still shows, whatever the starting state was.